Replacing an access point that does not exist currently looks like it succeeds. The error is logged and then swallowed, so the caller is never told the call did nothing. Such a call should fail with the unknown-identity error. The management job test should cover that case.

In ManagementInterfaceImpl's replace path, the lookup through doorEventInterface.getAccessPoint catches UnknownIdentityException and logs "AccessPoint not found in DB". It then carries on into replaceAccessPoint with a null oldDoor and logs a replaced event. Callers get no signal. The plan is to rethrow the exception after logging it, rather than invent a new status code, so the call fails the same way other unknown-id lookups do. The removeAccessPoint and processDoorAsCylinder catch-alls swallow errors in the same way. Those get the same rethrow treatment so that failures reach the caller instead of vanishing.

In ManagementJobTest, I add a check to the existing lifecycle flow right after the valid replace: replaceAccessPoint("no-such-door", ...) must throw UnknownIdentityException. I still need to confirm the exception is not wrapped on the way out. The later assertions keep running on the real id, which shows the failed call left that door alone.